When loading more results in this half-position browsing list fails or errors out, the refresh and load-more spinners never stop, and the page counter stays advanced. A retry then skips a page. Failed requests should end the loading indicators and let a retry fetch the same page again.

Right now the onLoadMore listener increments page before calling getData, and the comment there says error and failure leave it as is. The onError and onFailure callbacks of the request are empty. After a failed load-more, refresh_layout keeps showing its loading state, because nothing calls finishRefresh or finishLoadMore on those paths. Also page has already moved forward, so the next attempt requests the page after the one that never arrived, and those items are lost.

In both callbacks I'll call finishRefresh and finishLoadMore, then decrement page, guarded by page>1 so a failed first load or pull-to-refresh can't push it below the first page. I'm assuming pages start at 1, which is probably what the refresh path resets to; I should confirm that. Stepping back is simpler than moving the increment into the success path, because getData is shared and the increment sits in the listener. The comment in onLoadMore needs updating to match. A test should check that a failed load-more leaves page unchanged overall and stops both indicators.